The rainbow lightning renderer's geometry and colour code is harder to read than it should be. Its outer layer loop uses a one-letter counter that tells the reader nothing, although the comments call these passes "layers 0 to 3". Nearly every width, offset, hue, saturation and alpha expression is also cluttered with explicit float casts. I want this tidied so the layer index reads as what it is and the arithmetic is easy to follow. The drawn bolt must stay exactly the same: same zigzag, same widths, same colours and transparency for every layer and segment.

Right now the render method precomputes the zigzag by adding `random.m_188503_(11) - 5` into `segmentOffsetX` and `segmentOffsetZ`. It then runs an outer loop with counter `a` from 0 to under 4. Each pass reseeds `branchRandom` from `pEntity.f_20859_`, so every pass walks the same path. Inside, `a` sets the base width (0.1 plus 0.2 per step), adds 0.08 per step to the hue, and goes to `renderQuad` as `pLayer`. There it sets `layerFactor`, `saturation` and `alpha`. The comments already describe these passes as layers 0 to 3 and give the matching widths, saturations and alphas. The name `a` is the worst part for readability, so I'll rename it to `layer` wherever it's used: the loop header, both width initialisers, the hue sum and the four `renderQuad` calls.

The other clutter is the `(float)` casts on int operands. They sit on the offset steps, on `y` and `y - 1` in the taper factors, on `y`, `branch` and the layer in `hueOffset`, and on `pLayer` in `renderQuad`. None of them changes a result, and that's what I need to confirm before dropping them, because the whole point is a no-change cleanup.

I checked each kind in turn. In `startX += branchRandom.m_188503_(31) - 15` and the similar lines, the int difference is worked out first. The compound assignment then widens it to float, exactly as the cast did. In `layer * 0.2F`, `y * 0.1F + 1.0F`, `y / 8.0F`, `branch * 0.05F`, `pLayer / 4.0f` and `pLayer * 0.15f`, one operand is already a float literal. Binary numeric promotion turns the int into a float before the multiply or divide, so it is float arithmetic either way. I worried most about the division: `pLayer / 4.0f` is still float division because of the `4.0f`. If the literal were an int it would truncate, but it isn't. `(y - 1) * 0.1F` keeps its parentheses, so the subtraction still happens in int before promotion. All these ints are tiny (layer up to 3, branch and y small, offsets within ±15), so float holds them exactly and nothing is lost.

I considered going further and pulling the repeated `0.1F + layer * 0.2F` into one local, or folding the four nearly identical `renderQuad` calls into a loop over the corner flags. I'm leaving both alone. This pass should stay purely cosmetic and easy to check by eye. The flag order in those four calls carries meaning, since they walk the corners in a fixed order to form the prism. Restructuring them risks a real change for little gain. I'm also not renaming the opaque `m_188503_` or `f_20859_` members. They belong to other types and their names are outside this file's control.

Nothing outside this file should need to change. `renderQuad` keeps its signature, `pLayer` keeps its name, and the loop counter was local. The unchanged `hsvToRgb` call and the `Math.min(brightness, 1.0f)` clamp stay as they are. So the 1.305 value the comment mentions for layer 0 at `pBrightness` 0.87 is still capped the same way. I'll check that the new name `layer` doesn't shadow any other local or field in that method's scope. If it does, I'll pick another descriptive name.

A useful check is a golden comparison. Fix an entity seed, capture the vertex positions and colours `render` emits for all four layers, and assert the cleaned version produces bit-identical floats. It should watch the tapered widths on branch 0 at the top and bottom `y`, the per-layer alpha and saturation, and the offset sequence. Those are exactly where a careless cast removal would show up.